If a user opens "About us" and leaves before the server answers, the pending request still completes later. Its reply then tries to fill in a view that no longer exists, and it can break. A reply that arrives after the screen's view is gone should be dropped quietly. When the user opens the screen again, it should simply ask again.

Today onCreateView builds a StringRequest as a local, newsReq, posted to AppController.ABOUT_US, and hands it to the shared request queue. Nothing holds on to that request afterwards. If the view is destroyed first, the success or error listener still runs and touches views such as the logo and tv from a view that is gone. I keep the request in a field and cancel it in onDestroyView, before calling super. Volley should then skip delivery for a cancelled request, which drops the late reply. onDestroyView is the right hook rather than onDestroy, because the fragment can outlive its view. Each new view builds and sends its own request anyway.

HowItWorkFragment has the same pattern and needs the same fix. The polling executors in DisconnectFragment and DisconnectActivity leak in a similar way and should be shut down when their view or activity goes. A test should pause the queue, open each screen, go back before the reply comes, then restart the queue and settle without a crash.